The GL animation classes keep a private int field named `duration` that holds the start delay. It is passed to `setStartDelay`, while the real run length arrives as a parameter with an unclear name, or, in some classes, also named `duration`, so that `this.duration` is needed to tell the two apart. Anyone reading or tuning these effects can easily mix up delay and length. The code should name the delay as a delay and the run length as a duration, consistently across the slide, fade, rotate, tilt, curl and indicator effects. Behaviour must stay exactly the same.

In SlideAnimation the field `duration` only ever goes to `animator.setStartDelay`. It is reset to 0 in `setValues` and again when the animation stops. The real length is the `startAnimation` parameter, whose name `NinteroRolling` tells the reader nothing, and the local targets are called `NstopX` and `NstopY`. The same mismatch runs through FadeAnimation, RotateEffect, FadeEffect, FboCaptureEffect, TiltEffect and PageCurlEffect. In RotateEffect and PageCurlEffect a method parameter called `duration` shadows the field, which is why they write `this.duration`. RotateEffect's javadoc comment even has to spell out that "the start delay is this.duration". The cause is plain mislabelling, not a logic error.

I rename the field to `startDelay` in every class that has it. Where a parameter holds the run length, it takes the name `duration`, and the slide locals become `stopX` and `stopY`. I prefer this to renaming only the parameters, because the field is the misleading name: it is the value fed to `setStartDelay` everywhere. Once it is `startDelay`, the `this.` qualifiers that only avoided shadowing can go in most places. Moving the delay into a shared base field is tempting, but it changes structure beyond a rename, and I leave it for later. Every assignment must keep its value: the frames times `1000 / 30` conversion in FadeAnimation, the per-page-count delays in the indicator effects, TiltEffect's cell-based delay, and PageCurlEffect's `(3 - index) * 25`, where I drop only the no-op `+ 0`. The resets in `setValues` and on stop also stay.

Since behaviour must not change, a test should pin down observable timing. For example, a FadeAnimation given a delay of 3 frames should get a start delay of 99 ms. A SlideAnimation run after `setValues` should get a zero start delay and the requested duration. The remaining subclasses in the project still need a look for the same `duration` field pattern.